EmailMessage_ objects blow up in ordinary use. Calling equals with an object of another class throws a ClassCastException, and equals, clone and hashCode throw NullPointerException whenever any scalar field is null. A message with no parent, or with no received date, is a common case. On top of that, hashCode walks the entire child tree through toString, while equals ignores the children. Two equal messages can therefore hash differently. equals, clone and hashCode should tolerate null fields and foreign types, and hashCode should agree with equals.

Today equals only guards against a null argument. It then casts straight to EmailMessage_, so any other type passed in throws ClassCastException instead of returning false. The comparison itself calls this.field.equals(otherObj.field) on each of the ten scalars: emailMessageId, parentMessageId, resourceId, sourceMessageId, parentSourceId, subject, sender, recipient, sentDate and receivedDate. A null on this side throws, and a null on the other side only yields false, so the relation is not even symmetric. clone has the same weakness. It unconditionally calls cloneObject, new String or Date.clone on every field, so cloning a top-level message whose parentMessageId is null fails with a NullPointerException.

hashCode is the subtler problem. It returns toString().hashCode(), and the doc says that text includes every child message. equals deliberately ignores childMessages. That breaks the hashCode contract: two messages that are equal but have different children produce different hashes, which corrupts HashMap and HashSet lookups. It is also costly, since every hash walks the child tree.

For equals I switch the null check to an instanceof EmailMessage_ test. That covers null and foreign types in one condition. I considered comparing getClass() for strict subclass symmetry. But the class is abstract, and the existing contract compares only the ten fields declared here, so instanceof keeps today's behaviour for same-hierarchy objects. The per-field comparisons go through a small private static helper that treats two nulls as equal and a single null as unequal. java.util.Objects.equals would do the same job. A local helper keeps the style self-contained, and I still need to check what Java level the project targets before relying on Objects. I update the doc comment to say an argument of another type is not equal, dropping the warning that callers must pass an EmailMessage_.

For clone, each field gets a null guard that keeps null as null and otherwise copies exactly as before. The deep-copy behaviour for non-null values stays the same, and the catch of CloneNotSupportedException and its logging stay as they are.

For hashCode, I build a string from the same ten fields joined with a separator and hash that. String.valueOf and string concatenation both render null as "null", so nulls need no special handling. The separator reduces accidental collisions between adjacent string fields. This brings hashCode in line with equals: equal fields give equal text and so an equal hash. It relies on each field's toString being consistent with its equals. That is probably true for String and Date. The id classes EmailMessageId and ResourceId still need a look to confirm their toString reflects their equality. Hashing the fields' own hashCodes directly would avoid that dependency, and I may switch if the id toStrings prove unreliable. I rewrite the hashCode doc to say only the scalar fields count and children are ignored, while keeping the warning against mutating objects inside hash collections.

Tests should pin down several things. equals returns false for null and for a plain Object. Two messages with all fields null are equal and hash alike. One null field against a non-null one is unequal in both directions. Messages equal in scalars but with different children are equal and share a hash code. Cloning a message with null parentMessageId and receivedDate succeeds and keeps those fields null. A clone of a fully populated message still equals the original while holding distinct Date instances.